When a cart row is recycled for another item, text from the previous item can linger: an item that needs only a modifier can still show the ID-required notice, or the reverse. Each cart row should show only what its own item needs.

In the cart adapter's item binding, `IDAndModifierRow` is hidden first and shown again only if `cartItem.idRequired` is true or a modifier applies. The texts inside that row, `idRequiredText` and probably `modifierDescriptionText`, are only ever shown and are never reset. A view holder first bound to an ID-required item keeps `idRequiredText` visible. If it is later bound to an item with only a modifier, the row comes back and the stale ID notice comes back with it. The same happens the other way round for the modifier description.

The simplest fix follows the existing pattern. Along with the row, I hide both texts at the top, so each branch only turns on what applies. Adding else branches around every show call would be the other route, but resetting everything up front is shorter and stays correct if more branches are added later. The comment needs to cover the texts as well as the row. A test in `CartRulesTest` should bind one holder through `CartAdapter` twice, first to an ID-required item and then to a modifier-only item or a plain item, and assert that only the expected text is visible each time.